The image/video viewer's page counter is off by one. On the first of three items it reads "0/3", on the second "1/3", and it can never read "3/3". Users expect counting from one, with the first item showing "1/3" and the last matching the total.

When the pager settles on a page, PageChangeCallback sets the title to the raw ViewPager2 position, then a slash, then the size of viewer.imagePaths. The position is zero-based, so the counter starts at zero and stops one short of the total. The subtitle uses the same position to index imagePaths, and that index has to stay zero-based. So I only add one where the title text is built. I leave currentPosition and the subtitle lookup alone, since other code probably depends on currentPosition being zero-based.

The tests in ActivityImageViewPagerTest asserted the old numbers, so they need updating. The test should open the pager at index 0 and expect "1/3" with "one.jpg". It should then move to item 1, wait until currentPosition is 1, and expect "2/3" with "clip.mp4". That pins down the offset in the title and confirms the subtitle still names the right file.